The two-factor setup screen has two bugs. The authenticator link it opens labels the account with the literal word "email" instead of the user's actual address, so authenticator apps show a useless entry. Also, showing the secret through the password toggle leaves the field without the text input class, so the field stops behaving like a normal text field until it is hidden again. Both should work properly.

When the user opens an authenticator app, the code builds an otpauth URI with the label "whatever:email" hard-coded, so every account gets the same placeholder name. I'll interpolate the `email` value into the label instead. I still need to check that `email` is in scope in this fragment and is filled in before the click handler runs. I'm leaving the secret and issuer parts as they are. Whether the address needs URI encoding is worth a look, but it is outside this fix.

In `action_toggle_password`, the "visible" branch assigns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class bits. That leaves `detailView` as something other than a text field. The equality check was written against that bare value, so I can't just add the class in one place. Both the comparison and the assignment must use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, or the toggle would never flip back to hidden. The comment needs updating to match, and `setSelection(length())` stays. A test should toggle twice and check that `inputType` alternates between the two full values, with the class bit set both times. It should also check that the opened URI contains the user's email in its label.